In HomeActivity's double-press-back-to-exit handling, onKeyDown keeps its result in a local variable that is also named onKeyDown. Reading it is confusing, because the local looks like the method it sits in. Rename the local so the code reads clearly, with no change in behaviour.

Right now onKeyDown declares a boolean that is also called onKeyDown. When the back key goes down it compares the current time against the earlier press, then either exits through MyActivityManager and System.exit(0) or continues. In that branch the local is set to true. Any other key event goes to super.onKeyDown, and the local gets its result. The local is then returned. The logic is fine, but a local that copies the method's name makes the line assigning super.onKeyDown's result, and the return, hard to scan.

I'll call it handled. In both branches the value means whether the event was consumed, so the name matches its meaning. I'm leaving the control flow and the early-exit path alone; this is a naming change only. I could instead return directly from each branch and drop the local. That would touch more structure for no gain, and the single exit point is still fine. There's nothing to test beyond making sure it compiles. Back still needs two presses to exit, and other keys still go to the superclass.